Saving search history fails when a search result contains channels or playlists as well as videos. Each result item is treated as a stream, so a non-stream item breaks the save. History should record only the stream results, still newest first, capped at 30 and free of duplicates, and mixed results should save cleanly.

Right now `saveHistory` resets KEY_19 to an empty string whenever the result list has items, then loops over every `InfoItem` and casts each one straight to `StreamInfoItem` to read its name, thumbnail and other fields. A search can return channel or playlist items, and that cast probably throws a ClassCastException on the first one. KEY_19 has already been cleared by then, and it is rewritten once per processed item, so a mixed result can leave history wiped or only partly rebuilt. The handlers already skip channels and playlists, so history should skip them too.

The smallest fix is to check `getInfoType()` against `InfoItem.InfoType.STREAM` at the top of the loop and continue on anything else. I prefer that over an instanceof cast because it matches the type check the rest of the code uses. The reset of KEY_19 still happens whenever the list is non-empty, so a result made only of channels or playlists ends with empty history. I leave that behaviour as it is. The doc comment and the per-write comment need to say "STREAM item". A test should feed a mixed list and check that there is no exception and that KEY_19 holds only the stream entries, in order, capped and deduplicated.